The statistics uploader exposes its HTTP connection factory under the name `articlesApi`, which wrongly suggests an articles API client. Anyone reading the upload task gets misled about what the object does. The property and its local use should be named for what they actually are.

StatisticsSubmitter takes an HttpConnectionFactory but calls it `articlesApi`. StatisticsUploadTask copies that property into a local of the same name and later calls `articlesApi.openPostConnection(url!!)` to open the POST connection that carries the records JSON. Nothing about articles is involved. The name is simply inaccurate, and that makes the upload path harder to follow. The fix is a pure rename to `connectionFactory`, in both the constructor property and the local in the task. I'm leaving the local in place rather than inlining `uploader.connectionFactory` at the call site, so the task keeps its current shape. In the same spirit, DebugModeController's `serviceMapper` becomes `serverSelector` to match its type, ServerSelector.

Behaviour does not change, so no new test is needed. The existing upload tests should still pass. Since `articlesApi` was a public constructor property, I still need to check every place that constructs StatisticsSubmitter with a named argument or reads that property, and update them too. Otherwise the build breaks.